Connecting to the drone fails in two situations. If the control link is already up when the main screen starts, the handshake never completes and the app never records that Wi‑Fi reached the drone. If the user leaves the drone's Wi‑Fi before the connect attempt begins, the attempt is not cancelled, so it later fails and reports an error for a connection the user already left. Both should behave correctly, and tests should cover them.

Today `startInitThread` builds `InitThread` with `!tachControl.isConnect()`. When the link is already connected, `isInit` is false, so the parameter request is never sent and `isWifiHasConnectedToDrone` never becomes true. I'll have every connect attempt start the thread with `true`, and update its comment to match. In the handler, `OPT_STOP_9611M_CONNECTION` only stops the init thread. The connect‑failed timer keeps running, and a queued `OPT_START_9611M_CONNECTION`, probably posted with a delay, still fires after the user has left the network. The failure path then probably disables free flight and shows a toast. So stop should also stop the timer and remove pending start messages. Start should clear any existing timer and thread before creating new ones, so a repeated start cannot leave two of each running. On a failed connect, `InitThread` should also end its loop by setting `isTag` to false. `onDestroy` needs the same cleanup so threads and timers don't outlive the activity, which matters across tests.

In this test class I'm adding two cases. The first marks the link connected with `LinkTestSupport.connect`, clears the flag, puts the Wi‑Fi address on the drone's subnet, starts the activity against a stand‑in drone and waits for the flag. The second starts on the drone's subnet, switches to an unrelated address and sends a connectivity broadcast. It then waits past where the failure timer would probably have fired. It asserts that `freeFlight` is shown, `freeFlightDisabled` is not, and no toast appeared.